When the web screen is recreated, for example after a rotation, it ends up holding two copies of the web page fragment stacked on top of each other. The recreated screen should show and hold only the one page it restored. Duplicate pages waste memory and probably confuse back handling and bridge calls.

In onCreate, JsBridgeWebActivity always builds a new JsBridgeWebFragment with the bundle and adds it to R.id.fragment_webview. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is added on top. mFragment then points at the new one, while the restored one is still attached. I could guard on savedInstanceState being null, but then mFragment would stay unset on recreation, and the code after this, such as the location request, probably uses it. So I look up the fragment with findFragmentById on R.id.fragment_webview and cast it to JsBridgeWebFragment. Only when that lookup returns null do I create the fragment, set its arguments and commit. On recreation the restored fragment keeps its original arguments. The permission logic below should keep working unchanged against whichever fragment mFragment refers to.

For the test, I build the activity with Robolectric from the same intent, call setup().recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. This pins down that only one page remains after recreation.